The UssdReply model names its operator fields generically (title, subtitle, code, priceText, validity), so callers read the alternate call number through getTitle and the dial format through getPriceText. That makes the dialling code hard to follow and easy to get wrong. Fields should be named for what they hold.

Right now, the alternate-call tap in this fragment builds an ACTION_CALL intent from "tel:" plus MainActivity.operatorCodes.getTitle(). Nothing in the name says it is a phone number. The other screens are just as opaque. CallFragment and dialSecondary read getSubtitle for the main call number. TopUpFragment formats getValidity as the transfer code. DialerFragment formats getPriceText. PhoneCallFragment formats getCode. The UssdReply comment even calls amount and price "text", which hides that these are dial strings.

I am renaming the fields in UssdReply by meaning, not adding aliases next to the old getters, so every caller has to move. That includes widgetControl and any other users of these getters, which I still need to search for. Here, only the getter and the comment that names it change. The value is still read fresh at each tap, so the comment that mentions getTitle needs updating too. The CALL_PHONE check and the intent shape stay as they are. A test should confirm that each screen still dials the same string it did before the rename, and that the JSON or other source that fills UssdReply, probably keyed on the old field names, still populates the renamed fields.